The save-success screen still calls the old AlleDor repository methods (getCategories, getStylesByCategory, getCategoryById), which no longer match the repository's current API. The other view models are moving to the new naming, so this screen needs to as well. Its style list should keep loading as before.

Right now startFetchDataStyle collects alleDorRepository.getCategories(). It takes the id of the first category and then collects getStylesByCategory(id). It keeps at most 16 styles in listStyle. fetchStyleCategory looks up a category through getCategoryById(styleModel.getCategory()). The repository's API now splits into streaming calls (observeCategories, observeStylesByCategory) and one-shot lookups (getCategory). GenerateResultViewModel and ChooseStyleViewModel are already being moved to those names. I'm doing a straight rename here, so the flow nesting, the first-category rule and the take(16) cap all stay the same.

The new getCategory probably needs a non-null id. GenerateResultViewModel handles that with `style.category ?: return null`, so I'll use the same pattern. A style with no category then returns null instead of passing null down to the repository. A test should check that a null category gives null, that an empty category list leaves listStyle empty, and that more than 16 styles get cut to 16.